Horizontal line blocks on small boulders land on layers that depend on the order the rock positions were generated, not on their height. The distinct Y levels should be in order from lowest to highest, so that line layers are chosen by height and place the same way whatever order the positions were generated in.

In placeHorizontalLineBlocks, I collect each distinct Y from rockPositions into a list named sortedYs, but the list keeps first-seen order and is never sorted. The comment even admits this. The loop that follows shifts a random draw up by 2 and caps it at the last entry, which only makes sense if the indices run from low to high. With unsorted entries, "index plus 2" and "last entry" point at whatever heights happened to come up first or last, so the lines land on arbitrary layers.

The simplest fix is to sort the list in natural order once it is built, and to update the comment to say the list is sorted. I prefer that over rewriting the collection with a TreeSet or a stream, because the dedup loop and the indexing logic stay as they are. Empty input already returns early. A single-Y list sorts trivially, and the cap still handles short lists. A test should feed rock positions in descending or shuffled Y order and check that the chosen line layers match the ascending index semantics.